In the basketball scoreboard's event log, entries show the wrong period name: the label before the time does not match the quarter in which the action happened. The log entry for action type 102 is also credited to the wrong side. Both need to be correct so the match log can be trusted.

getEventText1 builds its prefix by passing matchState and getMatchData().getStatus() to MatchState.Basketball.getStatusName, then appends the formatted actionTime. The period name should follow the current quarter, but it is keyed off the match status, which is probably a different value. That is why the label drifts from the real period. I'll pass getMatchData().getQuarter() instead and leave the time formatting alone. Types 100 and 103 are still credited to the officials rather than a team, so that path doesn't change.

In the switch near the end, case 3 calls setLogText(null, false, 102), and the case before it calls setLogText(null, false, 101). The second argument is probably the side flag, the same as isRight in getEventText1, so 102 lands on the left team. I'll flip that one flag to true and leave 101 as it is. A test should check that the period label matches the quarter across quarter changes, and that a 102 entry is attributed to team B.